In the policy evaluation loops of PolicyExecution, each rule pulled from the protect, overheat-base and overheat-senior lists is held in a local variable named `tmp`. The name says nothing about what it holds, so these loops are harder to read than they need to be, and a reviewer has to check the declaration to see that it is a policy rule. Please give that variable a name that says what it is. How the rules are evaluated, logged, recorded and returned must not change.

Today three loops in PolicyExecution walk a list of PolicyExpression objects: protectExp, then overheatBaseExp and overheatSeniorExp. Each loop stores the current element in a local named `tmp` and calls `tmp.expression.evaluate()`. When the result equals exactly 1, as the existing comment on the protect loop explains, the loop logs through logExpression with a category string and `tmp.expText`, stores `tmp.name` in mCurrentExpName and `tmp` itself in mCurrentExpression, and returns PROTECT_APP, NONE_APP or NOTIFY_APP. The logic is fine. The problem is only that `tmp` reads like throwaway scratch data when it is in fact the matched rule whose name and text get recorded.

I'm renaming the local to `expression` in all three loops so the same idea has the same name everywhere. One side effect is the call `expression.expression.evaluate()`, which stutters because PolicyExpression has its own `expression` field. I could rename that field instead, or pick a local like `policy` or `rule`. But renaming the field would touch every place PolicyExpression is used and is a larger change than I want. Using `expression` still makes clear that the local is one of the policy expressions, and I accept the stutter.

This is a purely local rename, so nothing outside these methods should need to change. The loop bounds, the `logKey == 1` comparison, the category strings passed to logExpression, and the return constants all stay as they are. The shared `logKey` declared before the overheat loops also keeps its current behaviour. No new test is required. The existing tests should still show that a rule evaluating to 1 sets mCurrentExpName and mCurrentExpression and returns the matching constant, and that other values fall through to the next rule.